The navigate-on-start effect and similar coroutine lambdas crash with a ClassCastException when the caller hands them the standard Kotlin Unit value, because they insist on receiving EmptyResultDto. They should accept Unit so start-up navigation runs reliably.

Right now `NavigateOnStartEffect.invoke` casts its first argument to `EmptyResultDto` before passing it to `create`. It then runs `invokeSuspend` on the fresh instance with `EmptyResultDto.INSTANCE` and returns that value. The caller probably passes `kotlin.Unit`, not `EmptyResultDto`, so the cast fails before the body runs. `ActionSuspendLambda` carries a comment noting that any other type fails the same way. I'll make the cast and the local variable `kotlin.Unit`. Dropping the cast altogether is tempting, but `create` is typed on that parameter, so keeping a cast that matches it is cleaner.

For the local to be declared `kotlin.Unit`, `EmptyResultDto.INSTANCE` has to be assignable to it, so I still need to check that declaration. The same pattern exists in `NavigateBackCoroutine`, `RefreshEffect`, `NavigateOnEventCollector`, `ForgottenPasswordEffectCollector` and the other invoke lambdas, and they must all be changed together. A null argument passes either cast. A test should call `invoke(kotlin.Unit.INSTANCE, continuation)` and assert three things: no exception, the body runs once on the new instance, and the unit value comes back.